The Memtren screen leaks resources. A countdown keeps running after the activity is destroyed. Every answer sound creates a MediaPlayer that is never released. When there are too few words to start a test, the screen still acts as if a round is in progress. The screen should clean up after itself and show the right state.

Today onDestroy releases only bp before calling super.onDestroy. The newtesttimer countdown can keep running after the activity is gone, and its callbacks would then touch a dead activity, so I cancel it in onDestroy next to the billing release and update the comment to match. In the answer-feedback path, a new MediaPlayer comes from MediaPlayer.create for each answer and is started, but nothing ever frees it. I attach an on-completion listener that releases the player once the sound finishes. That is simpler than keeping one player in a field and managing its lifecycle.

In the branch that shows the nowords toast, newTest has already emptied the test table, yet intest can still say a round is active. I set it to false there so later input isn't treated as an answer. The DataHelper change now makes newTest return false when there are fewer distinct words than the round needs, so this branch matters more. A test should check that intest is false after this path and that no timer callback fires after destroy.